Upgrading the app's database should keep users' stored data and also bring along the SD card music table. Today the upgrade path in the greenDAO open helper does not list that table among those it migrates. The helper also refers to the database and migration types by unclear names that no longer match the greenDAO types the rest of the db layer now uses. What is wanted is a helper that compiles against the library's real types and carries the SD card music table through schema upgrades without losing data.

Right now `onUpgrade` takes a parameter typed as `org.greenrobot.a.b.a_2`. It hands the database to `com.github.a.a.a.a_2.a` along with an anonymous `a_3` callback. That callback forwards `onCreateAllTables` and `onDropAllTables` to `DaoMaster`, passing the `ifNotExists` and `ifExists` flags through unchanged. A list of DAO classes follows, including `LocalFileDao`, `CacheMusicDao`, `SingerDao` and `SongBookDao`. `SDCardMusicDao` is missing from it, so that table is not part of the migration.

`DaoMaster` and the DAO classes are moving to `org.greenrobot.greendao.database.Database`, and `OpenHelper` now extends `DatabaseOpenHelper`. Because of that, this override and both callback methods must take `Database`, or they stop overriding anything. The migration call becomes `MigrationHelper.migrate` with a `MigrationHelper.ReCreateAllTableListener`, and the create and drop work still goes to `DaoMaster`. I prefer this to the dev-style path because `DaoMaster`'s own comment warns that `DevOpenHelper` drops every table and all rows on upgrade.

I also add `SDCardMusicDao.class` to the migrated classes and import it. The main edge case is a user whose database has no `SDCARD_MUSIC` table yet. The create callback runs with `ifNotExists`, so that case is probably handled, but I want to confirm it. It still needs a look whether every DAO in `DaoMaster.createAllTables` appears in this list. A test should open a database at an older schema version with rows in the existing tables and upgrade it to 210. It should then check that those rows survive and that `SDCARD_MUSIC` exists with its columns, including the NOT NULL primitive ones.